The binding classes in this module, RemoteScanSettingBinding2 among them, rely on a private helper layer: BindingUtil2, BindingCallback and a DataBindingComponent from the binding package. That layer duplicates what the AndroidX data binding library already provides. Keeping a parallel copy means two sources of truth for view mapping, null-safe unboxing and two-way text listeners, and it can drift from the library the rest of the app uses. I want these bindings to use the standard AndroidX data binding types directly. Behaviour has to stay the same, and the private layer should no longer be needed here.

At the moment RemoteScanSettingBinding2 imports BindingCallback, BindingUtil2 and DataBindingComponent from the binding package. It uses BindingUtil2.mapBindings to collect ten view slots from the root, with VIEW_INDICES as the id map, and then passes slots 1, 2 and 4 through 9 to the parent constructor. It uses BindingUtil2.safeUnbox to turn the Boolean values of the applying and canApply LiveData into primitives. Its textCallback field is a BindingCallback whose onChange writes edited text back into the view model's setting name. In every place it calls these helpers in the same shape as the AndroidX equivalents: mapBindings(component, root, count, includes, indices), a static safeUnbox, and a callback with a single onChange().

So I can point each use at the library type instead. The imports become androidx.databinding InverseBindingListener, ViewDataBinding and DataBindingComponent, and the calls become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. This is a better fit than keeping a thin wrapper or adapting BindingUtil2 to delegate to the library, because the signatures already line up and a wrapper would just keep the duplication alive. The array size of 10 and the slot indices stay as they are. The comment tying 10 to the highest slot read, which is 9, is still true.

Some things need care. safeUnbox has to map a null Boolean to false, as the existing comments in sibling bindings expect, so the applying branch still sets flag 64 when the LiveData is empty. The constructor's DataBindingComponent parameter changes type, so whatever inflates this binding has to pass the AndroidX component. That probably means the generated mapper or the layout inflation code, which I still need to check. The TextBindingAdapter import from bindingadapters stays in this file for now. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so it is worth checking whether this one should follow.

The same switch applies across the sibling bindings: ScrollLottieBinding, LottieConstraintBinding, ChangePasswordBinding2 and EntryBinding2. After that, I should confirm nothing else still references the binding package. A test should inflate the remote scan setting layout and check three things. First, the views land in the right fields, such as applyButton and settingNameLayout. Second, a null applying or canApply value leaves the button in its not-applying state. Third, typing in the name field updates the view model's setting name through textCallback.